The numbering-inutilization methods on the NF-e facade take their numeric arguments in an order that doesn't match how the operation is meant to be called. The order should be start number, end number, then series. Because series and both bounds are all plain Number values, a caller who follows the wrong order still compiles, and the series can silently be read as a bound, or the other way round. Please make the facade declare the intended order, with its documentation in line, for both NF-e and NFC-e inutilization and for building the inutilization context.

Today the facade declares getContextoInutilizacaoNumeracao (both the plain overload and the one taking a TipoDFe), inutilizarNumeracaoNfe and both inutilizarNumeracaoNFCe overloads with serie first, then numeroInicial and numeroFinal. The range-form comment already warns that all three are typed as Number and that nothing enforces numeroInicial <= numeroFinal. That is the root of the problem: the signature gives no help, so the declared order is the only contract. If the implementation or callers read the values in a different order, nothing catches it. The likely result is inutilizing the wrong range or sending the wrong series.

I'm going to reorder the three parameters to numeroInicial, numeroFinal, serie in all five declarations. That keeps sessionToken, unidadeNegocio, justificativa, tipoDFe and modoAsync in their current positions. I'll also update the @param list on inutilizarNumeracaoNfe so serie follows the two bounds. The same kind of realignment is happening on several other facades right now, so this fits that cleanup.

I considered a stronger fix. I could replace the loose Number triple with a small range type, or give series and bounds distinct types, so the compiler would reject swaps. That would also be the natural place to check numeroInicial <= numeroFinal. But it changes every caller's shape and every implementor's signature, and it goes well beyond aligning the interface. Adding overloads doesn't work either, because an overload with three Number parameters in a different order has the same signature and won't compile. So I'll keep the change to reordering and leave the range check as the documented gap it already is.

The tricky part is that this reorder is invisible to the compiler. Implementing classes will still override cleanly whatever they name their parameters, since the types line up position by position. Existing call sites will compile unchanged even if they pass arguments in the old order. So I have to read every implementor and every caller of these five methods and confirm the order on each. The NFC-e pair needs the same check: the short form probably delegates to the modoAsync form, and the two NF-e context overloads probably delegate to each other. Any remote proxies or wrappers that forward these calls need the same look.

A test should pass three clearly distinct values, for example a series that couldn't be mistaken for either bound, through getContextoInutilizacaoNumeracao. It should then assert that the resulting NfeContextoInutilizacao carries the right series and the right start and end. It should also check that inutilizarNumeracaoNfe and inutilizarNumeracaoNFCe, in both modoAsync settings, forward those values to the right fields.